After the user picks a new language in settings, the navigation drawer header's description does not follow the operator currently selected on the main screen. It should show that operator's title in the new language, for example the Mobiuz text after switching to Russian.

The main fragment keeps the selected operator in the static `pos`. The operator starts from a substring match on the network operator name, falls back to index 0 when nothing matches, and changes when the user picks another card. The code that rebuilds labels after a language change probably has no route back to the fragment, so it cannot tell which operator's description belongs in the drawer header. I plan to have `MainFragment` implement the existing `OnChangeLang` contract, answer `getSliderPosition()` with `pos`, and register itself with `setOnChangeLang(this)` in `onCreateView`. I prefer this over having the activity read the static field directly, because the fragment stays the owner of that state and the other side depends only on the interface.

Registering in `onCreateView` means a recreated view registers again. If the listener is a single slot, the newest fragment wins, much like the shared static field. Where `setOnChangeLang` stores the listener still needs a look, to be sure a stale fragment is not held. The test should select the UMS card, change the language to Russian, and check that the header's `desc` reads "Mobiuz: коды и пакеты".